The default branch of CollectionsObserver's onChanged, which handles the favourites history list, uses locals with numeric suffixes: fragment2, viewModel2, list2, size2, uiState2, state2. They make the branch hard to read. They also suggest there is some earlier copy the branch must be kept apart from. I want these locals to have plain names, with no change in behaviour. That includes the existing quirk where a null list is still submitted.

Today the default branch casts this.fragment to FavoriteFragment and this.target to FavouriteViewModel. It null-checks both with Intrinsics and submits the incoming list to the SnapHistoryAdapter held in historyAdapter. Then, only if the list is non-null, it copies the current UiState with the same tab and favourite count and the list size as the third argument, and sets that on uiState. Nothing in the logic needs the "2" suffixes. Each local is declared inside the branch's own braces, so renaming to fragment, viewModel, list, size, uiState and state cannot clash with the other case. The fields are read through this., so the new names cannot shadow them in a way that matters.

I am keeping the change to a pure rename and not restructuring the branch. For example, I am not moving the submitList call under the null check. The existing comment says the null list is submitted even when null and only the count update is skipped, and tidying names should not alter that. The Intrinsics message strings "this$0" and "$this_run" stay as they are.

The same naming cleanup is going through related observers and click listeners, so these names should match the style used there. No call sites change, because only method-local names move. A test should show that a non-null list updates the third UiState field to its size and leaves tab and favourite count unchanged. A second test should show that a null list still reaches submitList while uiState is left untouched.